The map screen and several other activities no longer build. They import DataBindingUtil from a package that does not exist, and they call toolbar, loading-dialog and message helpers on the shared base activity under names it no longer provides. The merchant map, with its toolbar title, back navigation and "start navigation" flow, should compile again against the current base activity and data-binding library. It should behave as before: a loading indicator while the route is planned, cleared on every outcome, and a toast when something fails.

Right now the map activity imports DataBindingUtil from android.binding instead of android.databinding, so the file cannot compile. It also calls setToolbarTitle and initToolbar in onCreate, showLoadingDialog in the navigation button's click handler, dismissLoadingDialog in three places, and showMessage when route planning fails. Those names seem to belong to an older version of the helpers on BaseActivity. Sibling activities such as LocationActivity already call setupToolbar(binding), so the current surface appears to be setupToolbar, showLoading, hideLoading and showToast.

I will fix the import and rename the calls rather than add compatibility shims to BaseActivity. Shims would keep two names for one behaviour, and the other activities that move in step (wallet withdraw, business circle, both protocol screens, location) are switching to the same names. Title and back-button setup become setupToolbar(binding, R.string.merchant_map) followed by setupToolbar(binding). I still need to confirm that BaseActivity has both overloads, including one that takes a string resource id, and that showToast accepts a plain String as well as the resource id already used for location_failure.

The loading lifecycle must not change. Loading starts on click and has to be hidden on each of the three exits: a default, failed location; onJumpToNavigator; and onRoutePlanFailed. A test, or at least a manual check, should confirm that the activity compiles and that the indicator always goes away, including when planning fails. It should also confirm the failure toast still appears and that the NavigationActivity check on activityStack is untouched.